The custom-background editing screen still builds its banner through the old ad-configuration object, which is being replaced across the app. Its banner should follow the remotely controlled "banner on all screens" switch, like the other screens, so it can be turned off from remote config.

Right now DeepEditBgrActivity imports ads.AdConfig and hands AdConfig.bannerOptions() as the last argument to AdManager.loadBanner, right after the user-background loading coroutine is launched. The rest of the ad code is moving to ads.RemoteAdConfig: SeeMoreAllItemActivity switches its loadBanner call from AdConfig.create() to RemoteAdConfig.isBannerAllEnabled(), and elsewhere remote checks become function calls. Leaving this screen on AdConfig would keep it tied to the old object, and it would ignore the remote banner switch.

The smallest fix is to swap the import for ads.RemoteAdConfig and pass RemoteAdConfig.isBannerAllEnabled() in place of the options object, keeping the ad unit id and binding.frBanner as they are. I still need to confirm that loadBanner's last parameter now accepts that value, and that nothing else in this file uses AdConfig. A test could pin down that with the remote flag off, loadBanner requests no banner for frBanner.